Several Robolectric test classes each keep a private copy of the same small helpers. One reads the text of the latest custom toast shown by ToastUtil. Another waits until a TextView shows a given string. The copies have already drifted. Some return null when no toast has been shown, one returns an empty string, and one throws outright. Callers have to guard against this differently in each class. I want one shared, consistent way for tests to read the latest toast's text and to wait for a view's text, so that new tests don't add yet another variant.

Right now LoginTest, MakeMoneyTest, MallShoppingTest and MallBrowseTest each define a toast() that calls ShadowToast.getLatestToast(), finds R.id.custom_toast_content in its custom view and returns the text. They differ in what happens when no toast exists. LoginTest and MakeMoneyTest return null. MallShoppingTest returns "". MallBrowseTest does no check at all, so it would throw, and its caller works around that with an extra ShadowToast.getLatestToast() != null check inside the waitFor. The mall tests also each have a waitForText(activity, id, text) that polls with AppTestSupport.waitFor until the TextView's text matches. One version returns void and the other returns the activity.

These belong in AppTestSupport, next to waitFor, which every test already uses. I'll add a toastText() that returns null when there is no toast. Every waitFor caller compares with a literal on the left, like "密码错误".equals(...), so null is harmless. LoginTest's assertEquals against R.string.correct_phonenum also works with null on the failing side, because it just fails with a clear message. Returning "" instead could hide the "no toast" case. With the null-tolerant helper, MallBrowseTest's explicit null guard goes away.

For waitForText I'll take the view rather than an activity plus id. Callers then pass confirm.findViewById(...) or payResult.get().findViewById(...) directly, and the helper isn't tied to activities, so it could also wrap views from dialogs or list rows. Nothing in these classes uses MallBrowseTest's returned activity, so the shared helper doesn't need to return anything. It should cast to TextView and compare with equals, matching what the old copies did.

Once the helpers are gone, the ShadowToast imports in all four classes become unused and should go. TextView and Callable imports are probably still used elsewhere in those files, so I'll leave them and let the compiler tell me. Other test classes may have similar private copies and still need a look. There is no new production behaviour to test. The point is that the existing suites still pass unchanged, and that the toast assertions still fail properly when the expected toast never appears.